The social feed item holder no longer compiles. Its layout has had its view IDs renamed to drop the old type prefixes such as "iv", "tv" and "rll". The API service method it calls to send or cancel a feed like has also been renamed, as part of a wider cleanup across the project. The holder still refers to the old generated binding fields and the old method name. It needs to build again against the new names, with the feed item looking and behaving exactly as it does today.

Right now the holder's bind code reaches every view through the generated binding with prefixed names. These include ivAvatar and tvAvatarName for the avatar, tvUsername, tvHomeworkTitle, tvChallenge, tvEmojiCount, tvMore, tvHearingTitle and tvHearingScore, and rllEmoji for the emoji row. Some fields already have unprefixed names, such as secs, flowTime, likeIcon, emojiCountList and emojiUserList. Sending a reaction goes through getApi().like(...) in three places. One is the emoji popup callback, which sends flag 0 with the chosen eId. The other two are in the tap handler: when item.e_id is above zero it cancels with flag 1 and the current e_id, and otherwise it likes with flag 0 and emoji 1.

The build breaks because view binding derives field names from the layout IDs. The layout IDs are now avatar, avatarName, username, homeworkTitle, challenge, emojiCount, more, hearingTitle, hearingScore and emojiLayout, so the old fields no longer exist. The API service's like method is now snsLike. Nearby code is going through the same cleanup: other holders and activities are switching to names like avatarImage, wrongCountText and clearCacheItem, and to renamed API calls. So I won't add aliases or put the old IDs back in the layout. I'll update the references in this holder to the new names.

I'm keeping this a pure rename with no behaviour change. Every setGone condition stays exactly as written: the uid <= 0 deleted-account branch, challenge != -1, type_id >= 3 for the hearing title and score, and the like-list size check against 5 that decides whether more is toggled and whether the list is cut to subList(0, 5). The score formatting of score / 10.0 with the "分" suffix stays as it is. So do the emoji_list default of six zero-count entries and the fold that sums counts into the emoji count text. The SnsLikeParams arguments passed to snsLike keep the same order and values, including the 0/1 flag and the e_id choices, and the same subscribe and error handling.

The risk in a rename like this is a reference I miss. I need to catch every use of each old field in the file, not only the obvious ones: the click wiring through delayClick on username, avatar, more, challenge, emojiCount and homeworkTitle, and the later visibility updates in the like-refresh path. I also have to confirm the new IDs really exist in this holder's layout with these exact spellings, since view binding turns snake_case or camelCase IDs into camelCase fields. Anything that uses R.id constants directly, in this file or in an adapter's child-click handling, probably needs the same update, so that still needs a look.

Beyond this holder, the layout file and the API interface are where the names actually change. Any other caller of the old like method has to move to snsLike as well, or the build will keep failing elsewhere. I should search the project for remaining like( call sites and for the old prefixed IDs in layouts that share views with this holder.

For verification, a clean compile is the main check, because a missed binding field or method name fails at build time. After that, a quick check of the feed item should confirm the same behaviour as before. A deleted account (uid of zero or below) shows the fixed icon. The hearing score shows 855 as "85.5分". The more control toggles the same way at five versus six likers. Tapping a liked item cancels the reaction, and tapping an unliked one sends emoji 1. Choosing an emoji from the popup sends that emoji's id.